The list adapter in MyAppTypeActivity names its recycled-row parameter "converView", a misspelling of the conventional Android name. Sibling adapters in the project have similar slips and vague names ("hodler", "category1", "loginPager", "finshMyApp"), which make the code harder to read and search. The goal is a readability cleanup across these activities: identifiers spelled correctly and named for what they hold. Runtime behaviour must stay exactly as it is now.

In MyAppTypeActivity's adapter, getView receives a parameter called converView. It reuses that view only when it is non-null and has a tag; otherwise it inflates R.layout.layout_myapp_list_style_1 into it. It then looks up the icon, title and button, sizes the icon to appIconSize times screenDensityDpiRadio (truncated to int), and returns the view. The only problem is the name. Anyone grepping for "convertView", as used in MyAppActivity's adapter, misses this one, and the typo reads like a mistake.

I'll rename it to convertView throughout getView. That covers the null/tag check, the inflate assignment, the three findViewById calls and the return. A parameter rename is purely local, so no caller or override signature is affected. I'm not restructuring the method into a ViewHolder pattern like MyAppActivity uses. That would change recycling behaviour, and it doesn't belong in a rename pass. The existing condition, which reinflates whenever the tag is null, stays exactly as it is.

The same pass renames identifiers in the neighbouring activities: hodler, category1, viewPage3/viewPage2, loginPager and finshMyApp. The broadcast action string "finsh_myApp" is not an identifier. Other code probably sends it, so it stays unchanged. No test can detect a local parameter rename. The real check is that the project compiles and the list renders and recycles rows as before. For the broader pass, a test could confirm the receiver still registers and unregisters on the same action string.